Push registration sometimes goes through without a valid FCM token. Today the service fires the token request and then just waits a fixed second, so on a slow device or network the token can arrive too late and the hub registration uses a stale or empty value. A logout-from-FCM intent also pays for a token fetch it never uses. A tag extra that is present but null crashes the service instead of falling back to an empty tag. Registration should reliably carry the real token.

Right now onHandleWork calls FirebaseInstanceId.getInstance().instanceId, attaches an addOnSuccessListener that sets FCM_token, and then sleeps one second, hoping the callback has run by the time the NotificationHub registration reads FCM_token. That is a race: nothing ties the sleep to the task finishing, and if the callback fires later, registration goes ahead with whatever FCM_token held before. Since onHandleWork already runs on a JobIntentService background thread, I can just block on the task with Tasks.await and a timeout. I'll use 30 seconds. If it runs out, a TimeoutException is thrown. A failed task throws an ExecutionException. Both should fall into the existing try block, which probably logs and bails. That seems better to me than keeping the listener and tuning the sleep, which would only move the race elsewhere.

The logout path only calls unregister() on the hub and never needs a token, so I'll skip the await when isLogoutFromFCM is true. I'll keep the debug log of FCM_token outside that condition. Separately, the userTag extraction uses !! on getStringExtra. A key that exists with a null value would throw, so I'll change it to fall back to "", the same as when the key is missing. A test should cover three things. Registration must use the token from a delayed task. The logout intent must not request a token. A null INTENT_USER_TAG must yield an empty tag instead of an exception.